The web view screen, and several other activities, look up views with an untyped lookup and then cast the result to the real type, for example a WebView, TabLayout or Toolbar. The web view code also sets its cache mode with a bare `-1` plus a comment, and it declares a settings reference as mutable even though it is never reassigned. This reads poorly and triggers IDE and lint warnings. The code should use typed lookups, named framework constants and immutable references. Runtime behaviour must stay exactly the same: same page loading, refresh, back navigation and caching.

Right now every place in `WebViewActivity` that uses the web view beyond a null check calls `findViewById<View>(R.id.webView)` and casts it with `as WebView`. That happens in `onCreate` when enabling JavaScript, reading `settings`, setting `webViewClient` and calling `loadUrl`. It also happens in the swipe-refresh listener's `reload()`, in `onKeyDown` for `canGoBack()`/`goBack()`, and in the two other `loadUrl` calls further down. `findViewById` is generic, so the cast is redundant, and the View-then-cast pattern is just noise. `webSettings` is declared with `var` but never reassigned, and `cacheMode = -1` depends on a comment to say it means the default.

My plan is a mechanical cleanup. I'll switch each cast to `findViewById<WebView>(R.id.webView)`, change `var webSettings` to `val`, and replace `-1` with `WebSettings.LOAD_DEFAULT`, the named constant for that default mode. That drops the comment and keeps the value the same. I could store the web view once in a local or a property, but that changes structure and lifetime more than I want in a readability pass. So I'll keep the repeated lookups as they are.

On edge cases: the existing `findViewById<View>(R.id.webView) != null` guards stay as they are. A null comparison doesn't need the typed form, so those lines can keep the View type. The `onKeyDown` path has no null guard, and it will still throw if the view is missing, just as it does today. The generic form doesn't add a null check, so behaviour there doesn't change. The typed lookup still does an unchecked cast inside `findViewById`, so a wrongly typed layout would still fail at runtime, only at a slightly different point. Also, JavaScript is enabled twice, once directly and once via `webSettings`. That is redundant but harmless, and I'll leave it for now.

The same pattern shows up elsewhere. `SeriesTeamDetailActivity`, `SeriesDetailsActivity` and `StatsActivity` cast `TabLayout` and `Toolbar` lookups, and `StatsActivity` calls `getIntent()` where the `intent` property works. I'll fix those in the same sweep for consistency. No new tests are really needed because nothing observable changes. The useful check is a smoke test that the web view screen still loads the URL with headers, pull-to-refresh reloads, and back goes to the previous page before leaving the activity.